Several public methods have meaningless names, such as a trailing "2" or a single letter. This makes call sites like the per-tag queue lookup in SingleTask hard to read. Give these accessors and factories descriptive names that say what they return, without changing behavior.

In SingleTask, the nested QueuedCall class exposes its tag through getSingleTag2(). The queue-handling code walks the callInfos list and compares each call's tag against msg.obj by reference. The first match wins, which gives first-in, first-out order per tag. The "2" suffix suggests a second variant, but there is only one accessor, so a reader might go looking for an alternative that does not exist. The plain name getSingleTag() matches the singleTag field it returns. I am renaming it rather than adding an alias, because a second name would keep the confusion alive.

The same cleanup covers ApkUpdateManager.create2(), OppoNetAccount.getToken2(), and FileManager.c(), along with their callers in CmdSdkinit, CSerWebActivity, and ApkUpdateTest. Nothing changes in behavior: the identity comparison and the early break stay as they are. I still need to search the project for other callers of each old name, since a missed one will fail to compile. The existing ApkUpdateTest should pass once its create2() calls are renamed, and no new test is needed.